The results panel comes up with a blank heading, even when it should be showing its proper title. The panel should keep whatever title it is given, so users can tell which results they are looking at, and automated key-driven runs can rely on it.

The ResultsPanel constructor builds resultsList, listItems and disambiguationList, then assigns title to an empty string before loading the bullet images. Anything that set title before this point is wiped out, probably a value set through the BasePanel constructor or a field initializer. The result is a heading that always starts empty, whatever the panel was meant to show. I'll drop the reset rather than write a specific string here. A hard-coded title in this constructor would duplicate whatever already decides the heading and could drift from it.

The edge case is a path where nothing else sets title. It would then be null instead of "". I still need to check that the drawing code and any string concatenation on title cope with null, or that the base class always gives it a value. A test should open the results panel through the harness and assert that its title is the expected non-empty text, not "".